The application class exposes the screen width through a getter and setter named "Weight" instead of "Width". The field behind them is already MyDisplayMetricsWidth, so the accessor names are a misspelling. They confuse callers and make the API harder to search. The accessors should be named for width.

MyApplication keeps the display size in MyDisplayMetricsHeight and MyDisplayMetricsWidth. The height accessors are named correctly. The width pair is called getMyDisplayMetricsWeight and setMyDisplayMetricsWeight, even though it reads and writes MyDisplayMetricsWidth. The startup code in the application class also calls setMyDisplayMetricsWeight(MyDisplayMetricsWidth). The cause is a typo, and it makes "weight" look like a separate concept. I'm renaming both methods to getMyDisplayMetricsWidth and setMyDisplayMetricsWidth and updating that internal setter call. Their bodies stay exactly as they are.

I could keep the old names as deprecated forwarders. But the task is to fix the name, and carrying two spellings keeps the confusion alive. A straight rename is cleaner. It does break anything else in the project that calls the Weight accessors, probably activities or views that size layouts from the stored width. I still need to check that, and the compiler will flag every such call once the old names are gone. A test can set the width and read it back through the renamed accessors. It should also confirm that the value is independent of the height.